When the bill list screen saves invoice tickets to the local database, that background work keeps running after the user leaves the screen. It is also not replaced when a new save starts, so two saves can overlap. The save should stop when the screen is destroyed, and starting a new save should end any earlier one. A stopped save must not be reported to the user as a failure through the error path and callback.

Today the save function starts work with CoroutineScope(Dispatchers.Default).launch and keeps no reference to it. That scope is tied to nothing. Once the activity is destroyed, the job goes on fetching branch info, writing tickets and collecting the flow into SavedCountCollector. That collector holds a reference to this@BillListActivity, so a dead activity stays reachable and its callback can still fire. A second call while the first is still running starts an independent job that writes the same kind of data in parallel.

I'll store the launched job in a field on the activity. Before each launch I cancel the previous job, and I cancel it again in onDestroy before calling super. Switching to lifecycleScope would be tidier, but it depends on a dependency I'd have to confirm. Keeping the existing scope and only tracking the Job is the smallest change that fits the current code. One catch is the broad catch (e: Exception) block. CancellationException is an Exception, so a cancelled job would fall into it, post to the UI thread and call back with false as if the save failed. I rethrow CancellationException first, so cancellation passes through cleanly. Blocking IO inside withContext is not interrupted by cancellation; it is checked at the next suspension point, which is acceptable here.

Tests should check three things. Destroying the activity mid-save cancels the job and the callback is not called with false. Calling save twice leaves only the second job active. A real exception still reaches the error path and delivers false.